The history page has fallen behind the rest of the browser. The main activity, tab handling, page base class, overlay panels, layout bindings and history adapter all use new names and APIs now. The history screen still calls the old ones, so it no longer builds and cannot be opened. Bring the history page in line with the current APIs while keeping its behaviour. That covers opening entries, opening selected entries in new tabs, selection mode, swipe-to-delete, the search bar, hiding and restoring the bottom bar, and the night-mode dimming.

Today the history page reaches into the main activity through names that no longer exist there. It hides and restores the bottom bar through activity.views.bottomBar. It opens tabs through MainActivity.tabs, beginTabUpdate, lastTabId and attachTab. It swaps the search panel with getSearchBar and setSearchBar, and navigates with openUrl and loadUrl. It also tracks page depth with openPages and re-applies systemUiFlags through applySystemUiFlags. The surrounding files now use tabManager, viewBinding, the overlay panel pair, and app.* packages. So the fix is to follow those renames faithfully, not to redesign the page.

Tab opening needs the most care. The old flow started a batch update, saved the current position, added each tab and restored the position. It then notified the tab list, updated the tab count and refreshed the tab strip. With tabManager I map this onto clearActions, getCurrentId and setCurrentId, and finish with runActions and setTabCount(getOrderCount()). I expect runActions to cover what notifyTabsChanged and the tab-strip refresh did before. That is the one place where behaviour could quietly change, so it still needs a check against the tab manager. For each new tab, the id counter becomes tabCounter, addTab becomes addToOrder, and attachTab into the tab container becomes addHiddenPage into viewBinding.leftFrame. The order must stay the same: the counter is bumped before addHiddenPage reads it back, as the existing comment says.

The layout moves to RecyclerListBinding2 from the ui.binding package. Its fields have different names: the list is itemList, the delete icon is headerImage and the menu icon is menuImage. The onClick branch has to switch on the matching R.id values, or the delete and menu actions would swap. The long-click path attaches listeners only once, guarded by hasOnClickListeners. It must check the same view it then wires up. The adapter's selection count becomes getSelectedCount in both the selection menu and the item click handler.

The page lifecycle hooks follow the base class. createView becomes onCreateView and onRemove becomes removeView, and the super call changes with it. The constructor becomes public, which probably matters for whoever now builds the page outside the package. The depth counter becomes stackDepth, incremented on creation and decremented on removal, and the saved flags are read from featureFlags. The bit-1 check stays as it is, and the flags are handed to applyFullscreenMode. In the scroll listener, the unclear Z1 and b2 calls on LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition, as the tab switcher already uses. The search bar still shows lastVisible + 1.

There is one subtle inversion. The action menu anchor used to read MainActivity.toolbarOnTop to pick TOP versus BOTTOM gravity. The new flag is bottomCombined, which means the opposite, so the condition must be negated. Otherwise the popup opens toward the wrong edge. The search panel now lives in viewBinding.addAppBar, and the first-entry path goes through newTab instead of openUrl, with the same boolean arguments.

A test should pin down a few things. Opening several selected entries must leave the current tab id unchanged, and the tab count must grow by the number opened. Deselecting the last item should leave selection mode. The delete icon should delete and the menu icon should show the menu. Creating and then removing the page should leave stackDepth at its starting value and restore softKey visibility. With the bottom toolbar combined, the menu should anchor at the bottom.